Call sites for the shared Contentful screen, info dialog and button components use inconsistent parameter names. The same concept is called entryId, contentfulId or contentfulEntryId in one place, and onNavigation, onDeepLink, presentWidget or onNavigationEventClick in another. They no longer match the components' single agreed API, so the build breaks. Each caller should use the one consistent set of names, with behaviour unchanged.

The notification permission screen passes entryId and onNavigationEventClick to ContentfulComposableScreen. Its rationale dialog passes title, message and primaryButtons to InfoDialog, and label to Button. The shared components now take startingId and onNavigationAction, headline, body and buttons, and text. So the fix is renaming at each call site. I'm not adding adapters or deprecated aliases, because other callers are migrating to the same names, and the point is one vocabulary for everyone. The string ID "2RnjK3NzHjR5JYHZ1TfQrQ" stays as it is. The handler body stays too: Back maps to onBack and Close to onClose.

Elsewhere the starting ID is a plain string. Callers that hold a typed entry ID have to pass its value. Beta Hub callers whose when blocks don't cover every ContentfulNavigation case need an else branch, probably because the handler now receives the wider navigation type. I still need to check whether this screen's when is exhaustive. Button's hierarchy argument for the Tertiary skip button keeps its name. A compile pass plus a UI check that both dialog buttons still fire their callbacks should cover it.